Saving a second item row for the same enterprise and sheet in wmexpsumitem is rejected as a duplicate. This happens even when the row numbers differ, so a sheet can hold only one item. Uniqueness should allow many rows per sheet, as long as each row number is distinct.

Today the @UniqueKey on WmExpSumItem checks entid and sheetid on both Insert and Update. rowno is required through @NotNull but is not part of that key, and the class comment and the field comment both say so. This means any second item on a sheet collides, even though rowno exists to tell the lines of a sheet apart. The fix is to add rowno to the keys array so the check runs on the triple. I'm keeping primaryKey "id" and the same operation flags, so an update of a row against itself should still pass. The error message should also show the row number via ${rowno}, so users can see which line conflicted. Otherwise the message would wrongly suggest the whole sheet is a duplicate.

The two comments need updating to match. Rows that differ only in rowno should now save. A true duplicate of entid, sheetid and rowno must still be rejected, with the new message. I should also check whether a database-level unique index on wmexpsumitem still spans only entid and sheetid. If it does, it would still block the second row even after this change. A test should insert two rows with different rownos on one sheet, expect a failure when an exact triple is repeated, and confirm that updating a row in place is allowed.